When a masking template page was opened online and is later reopened offline, the page opens but its pictures from the server are missing: the background and the slot masks do not appear. Offline users of a previously opened template should see it complete, with the same background and masks that loaded when they were online.

Today MaskingTemplate initializes the ImageLoader with ImageLoaderConfiguration.createDefault. Probably its default display options do not cache on disk, so the server pictures survive only in memory and are gone offline. The cached template's layout still inflates, because its data is kept elsewhere, but the background and mask requests fail with no network. I set defaultDisplayImageOptions with cacheOnDisk(true) in the configuration. This covers every call that does not pass its own options, so I do not have to touch each load site. I still need to check whether any call passes explicit options without disk caching, because that call would skip the cache. The init only runs when the loader is not already inited. If another screen inits first, its configuration wins, and that needs a look.

The offline test currently only cuts the connectivity state. The picture server keeps answering, so it would hide the bug. I stop the server after the first online open. Then I assert that inflated child 0 has a BitmapDrawable background 120 pixels wide, and that the MaskableFrameLayout inside child 2 has a mask bitmap. The uncached template must still close with the connection notice.